The clean screen's feature tiles (device check, junk scan, app junk, power saving, storage permission, protection check, CPU temperature) are bound in the fragment through view-binding properties named after each feature. The layout is being reworked so the tiles are identified by their position in the grid rather than by feature. The fragment no longer matches the new layout IDs and fails to compile. Each tile must still show the same icon, title, subtitle and click action after the switch.

Right now `initView` in `CleanFragment` calls `bindItem` on `binding.deviceCheck`, `binding.scanJunk`, `binding.appJunk`, `binding.savePower`, `binding.storagePerm`, `binding.protectCheck` and `binding.cpuTemp`. Each call passes a drawable, two `lookupString` values and a click lambda. Those properties come from the view IDs in the `fragment_main_clean` layout. The layout's includes are moving to positional IDs, so the generated binding now exposes `item2` through `item8` instead. The code has to follow the layout or it won't build.

I'm only renaming the receivers and leaving the arguments alone. Drawables, string lookups and lambdas stay exactly as they are. The ordering is the main risk. Device check goes to `item2`, scan junk to `item3`, app junk to `item4`, save power to `item5`, storage permission to `item6`, protect check to `item7`, and CPU temp to `item8`. I still need to confirm in the layout that those positions are the slots the old IDs occupied. If any are swapped, a tile would show one feature's label and launch another. I'm not sure whether an `item1` exists or how it's bound. That needs a look in the layout and any other code that used the old ID names.

Any other reference to the old binding names has to change too, such as other fragments that share this layout or the layout XML's own constraints. A test should inflate the fragment and check that each positional tile shows its expected icon and title. It should also check that tapping each tile starts the expected activity with the expected argument, so a wrong mapping is caught.